The payment confirmation screens still call UpingLoader for the blocking spinner that shows while a payment request is in flight. The same applies to a few other screens such as publishing an issue. The project's loading indicator now lives under a different name in the common loader package. Every call site needs to use that one shared loader so the screens keep building and behave the same everywhere.

In BuyVoucherConfirmActivity I call UpingLoader.showLoading on two paths. The first is when a non-platform-coin channel submits payCouponOrder with an empty password. The second is when the password popup finishes and submits with the entered password. Right after each call, the popups are dismissed. The reply comes back through showPayResult, which clears the loader there. The other payment screens follow the same pattern: the other BuyVoucherConfirmActivity copy, AccountBuyRecourdFragment, and RechargeQQCoinActivity. PublishIssueActivity wraps the loader in its showLoading and hideLoading.

The shared loader in com.dalsalor.common.loader goes by DialogLoader now, so the fix is a straight rename at every use. The static showLoading(context) and stopLoading() calls keep the same shape. I am not adding an adapter or alias that keeps the old name. Pointing every caller at one class avoids two names for one spinner.

I still need to check the stop side. Whatever showPayResult calls to hide the loader probably references the old class too, and it must switch as well, or the import will break or the spinner will stick. I also need to search the remaining files for UpingLoader so no reference is left. A test should confirm that starting a payment shows the dialog and that a result, success or failure, dismisses it.